The connection add-on only attaches its connect actions to maps of the one concrete map component class. Maps built on other implementations of the generic map component interface get no connect actions. The add-on should accept any generic map component so every map offers connecting, matching the other add-ons and connection helpers that are being widened the same way.

Today addConnectionActions in TLcyConnectionAddOn takes a MapComponent with wildcard view and layer types. It builds an AUTO ConnectionAction, sets its LuciadMapActionID from the short prefix, and installs it through BalloonContentProviderMorpher.insertAction. It probably does the same for a DIALOG action. Nothing in this body needs the concrete class. It only passes the map component on. So the parameter can be ILcyGenericMapComponent, with the same wildcards, and the import switched to match. I would rather widen the type than add a cast or a separate overload, because the same widening runs through ModelDecoders, the WMTS and WMS holders, TileStoreSelection, MouseOpenListener and the comparison add-on.

This only compiles if ConnectionAction's constructor and BalloonContentProviderMorpher.insertAction both accept the interface. I still need to check both, and change them if they don't. The map-manager listener that calls this method should also hand over the interface type; if it hands over the concrete class, the call still compiles, but only as a widening. A test should pin down two things: a map component that is not a MapComponent gets both actions, and each action keeps its prefixed LuciadMapActionID.